Composable lambda bodies such as AdaptiveGrid call the Kotlin runtime through opaque helpers, X1.i_2.e for null checks and J1.n_2.a for the Unit result. That makes them hard to read. They should call the standard Kotlin intrinsics and Unit directly, with behavior unchanged.

Today AdaptiveGrid's invoke method checks its BoxWithConstraints scope with X1.i_2.e(scope, "$this$BoxWithConstraints") and returns J1.n_2.a. The names are unclear, so a reader has to look elsewhere to learn that these are the Kotlin parameter null check and the Unit value. I plan to use Intrinsics.checkNotNullParameter with the same parameter name string and to return Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. That is the most direct fix. Wrapping the helpers in a local alias would only add another layer to read through.

The same two substitutions apply to the sibling lambda classes: BoxWithConstraintsBlock, DimmedLayerBlock, PathCallback, TargetCallback, LazyListContent and others. Where areEqual appears, it replaces X1.i_2.a. The composition logic, the skip condition on the changed flags, and the composer calls stay untouched. A test should confirm that invoke still returns Unit.INSTANCE and still throws on a null scope with the same parameter name in the message. I still need to check that the old helpers really match these semantics, since the exact exception type may differ.